Skinned resources are loaded across the codebase through `skin.support.content.res.e_2` with the methods `l` (drawables) and `g` (colors). The names are unclear, and every caller has to guess what they do. The skin-aware drawable and color lookups should be reached through a readable, self-describing API. Behaviour should not change.

In this adapter, each bind calls `e_2.l(context, R.drawable.market_shape_circle)`, casts the result to GradientDrawable and tints it with `colors[helper.getPosition()]`. Elsewhere, `e_2.g` is used for colors such as `R.color.line_color`. The helper class is unclear, and its two one-letter methods hide the fact that they return skin-aware drawables and colors. That is why the code needs comments to explain what happens. I want these calls to read as `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`. I'm renaming rather than wrapping `e_2` in another util, because a wrapper would keep the unclear class alive.

This is a mechanical rename, so every caller has to move together: the imports, the fully qualified uses in LoginUtil and MMFSummaryView, and the Kotlin files. I also have to confirm that no leftover reference to `e_2` still compiles against the old class.

One semantic detail matters here. The per-bind fetch exists so that `setColor` on one row doesn't recolor the others. The renamed method should keep exactly the same lookup behaviour, and probably that is all that's needed. A useful check is that two adapter rows still end up with different circle colors after the change.